The test helpers look up game fields by unclear names. "phase2" holds the mini-game phase, and "bufferHolder" holds the dialog text. Other GameCanvas fields are being renamed to say what they hold. The mini-game helpers should read the fields under their new meaningful names so the tests keep working and stay readable.

MiniGames reads state through Game.get with string field names. phase() casts "phase2" to an Integer. dialog() waits for state 14 and for the "bufferHolder" ByteBuffer's chars to start with the looked-up text. These lookups are by name, probably through reflection. Once GameCanvas calls the text buffer textBuffer, the old string finds nothing, and dialog() would probably time out rather than fail to compile. The phase field becomes "subPhase", but its declaration still needs a look in GameCanvas. So these strings have to track the new names exactly.

The only change here is the three string literals. The casts, the state 14 check and the startsWith logic stay as they are. Nothing in the compiler catches a stale name, so I also need to search the other tests for old strings. MiniGameCheatTest already uses "subPhase", and PauseTest, JournalTest and BootTest already use other new names. Running the mini-game and dialog tests is what confirms the new names resolve.